The update checker in CheckUpdateUtil, used to download the update zip, download the APK and install it, names its permissions with hand-typed strings such as "android.permission-group.STORAGE" and "android.permission.REQUEST_INSTALL_PACKAGES". A typo in one of these would still compile and only fail when the app runs. These should be replaced with the SDK's named permission values so the compiler checks them. The app is also moving other literal strings and numbers to framework constants in the same way.

In CheckUpdateUtil, three calls to CommonUtil.checkPermission get their permission names as raw strings. The zip download path and downloadApk both pass "android.permission-group.STORAGE", and installApk passes "android.permission.REQUEST_INSTALL_PACKAGES". The values are correct today, but nothing checks them. A misspelling would compile without complaint and probably show up only as a permission check that never succeeds. I'll switch these to Manifest.permission_group.STORAGE and Manifest.permission.REQUEST_INSTALL_PACKAGES. That needs an import of android.Manifest. It must be the framework class and not the app's own generated Manifest, because those field names only exist on android.Manifest.

These constants hold the same strings as the literals, so what checkPermission receives does not change. That makes this a readability and safety change, not a behaviour change. I'm not changing whether a permission group is the right thing to pass for storage. That question belongs to CommonUtil.checkPermission and may deserve a separate look. One edge case is REQUEST_INSTALL_PACKAGES: it only exists as a constant from a certain API level onward, so I need to check that the project's compile SDK defines it. This fits with the same clean-up elsewhere: Intent.ACTION_VIEW, LocationManager.PROVIDERS_CHANGED_ACTION, Build.VERSION_CODES, and BaseResp.ErrCode.ERR_OK all replace literals. A test only needs to confirm that the arrays passed to checkPermission still contain the same strings as before.